This compose-content dispatcher still points at helpers that other parts of the app have moved or renamed. The click action built for the sheet button, the expand/collapse state action and its content block, and the account screen's session header and editable field are all referenced under their old names. The file therefore no longer matches the rest of the codebase and will not build. It needs to call the current helpers so it compiles again. Each branch must keep drawing the same content, passing the same arguments and flags, and caching click handlers exactly as it does today.

This class switches on a case index and draws a small piece of UI for each case. In the sheet-button branch it reuses a remembered click handler. It builds a new one from the tag 9, the coroutine scope and the sheet state only when the composer reports a change or the slot still holds x0.n_2.a, then hands it to q5_2.l. The account cases forward their arguments to AccountScreens.sessionCard and AccountScreens.labeledSwitch. The expand branch remembers a StateUpdateAction keyed on the expanded flag and wraps an AuthContent block in f1.j_2.d. None of these names match what the rest of the app now uses. Neighbouring files are moving off the same old helpers, for example to ConnectivityBanner.Banner and DetailRowKt.DetailRow, so this file has to follow.

I will only retarget references. The account calls become AccountScreen.SessionHeader and AccountScreen.EditableField, with the same argument order and the same B(1) and B(7) flags. The expand branch uses app.player2.StateAction and app.player.StateBlock with the same arguments. The sheet action becomes j0.k_2 with the same constructor arguments. Its cast for q5_2.l changes from kotlin.jvm.functions.Function0 to yd.a_2, which is probably what that action type implements and what q5_2.l expects. It also matches the cast the expand branch already uses. The name j0.k_2 is unclear to me, so I still need to confirm it is the same dispatching action and that tag 9 still selects the sheet behaviour. I will keep the remember logic as it is: the composer.f check, the x0.n_2.a comparison, k0 storage, and the 196608/30 and 805306416/508 flags.

For testing, the build itself is the first check. A UI test should then confirm that tapping the sheet button still runs the scope and sheet-state action. It should also confirm that toggling the expanded state rebuilds the handler and redraws the block, and that the session header and editable field render and pass edits through onChange.